The all-goods screen for a box misbehaves when its list request fails or has not returned yet. If a page fails to load, the load-more footer gets stuck and the user has no way to retry. If the user taps the open/buy action before any box summary has arrived, the screen can crash. After a failed load, the user should be able to retry loading more. Before the summary arrives, the tap should fall back to offering the purchase.

Today the list observer's error callback only stops the refresh spinner and leaves the page counter alone. The load-more module is never told that the request failed, so its footer probably stays in the loading state and never offers a retry. Calling loadMoreFail() there fixes this. The page counter stays unchanged, so a retry requests the same page again.

onClick reads boxInfo.getMy_box_num() directly. boxInfo is only set when a first-page response carries the box summary, so it is null until then. A tap before that point, or after a failed first load, dereferences null. I'll guard the check with boxInfo != null and let the null case fall through to the buy dialog. That dialog only needs boxListBean, which the earlier return already covers. I'd rather do this than block the tap, because buying is still a sensible action when we don't know the owned count. I'll update the field and inline comments to describe the null state. A test should cover two things. First, after a failed list response, the load-more state is "failed". Second, tapping before any response opens the buy dialog without crashing.